The data binding implementation classes compare variable IDs against hard-coded integers such as 13, 9, 1, 3 and 14. If the generated ID table changes, for example when a layout variable is added, these numbers silently stop matching. Setting or notifying a variable then breaks without any error. Bindings should follow whatever IDs the build assigns.

In DialogDetailOrderBindingImpl, setVariable accepts a variable only when variableId is 13, and setViewModel calls notifyPropertyChanged(13). The number 13 stands for the viewModel variable, but nothing ties it to that name. The ID table is assigned by the build, probably in alphabetical order, so any new variable name anywhere in the module can shift it. After a shift, setVariable returns false for the real viewModel ID, and notifications go out under the wrong ID. The compiler catches none of this. The fix is to import com.caldano.hcpgtgpcx.BR and use BR.viewModel in both places. I could add a comment beside each literal, but comments still go stale.

The same literals appear in the other binding impls: item is 1, lunar is 3, page is 9, vm is 14. I convert those in the same pass, and the doc comments that quote numbers lose them. For the `when` branches, BR fields are probably compile-time constants, so they work as branch labels. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.